On the My Profile screen, the electoral division spinner selects the profile's own division when the list arrives. If the user then picks a different division, nothing else happens: the ward spinner keeps listing the wards of the old division. This lets someone pair a division with a ward that does not belong to it. Choosing another division should bring up that division's wards, the same way the registration form's ward list follows the chosen division. Re-showing the division the profile already has should not trigger a needless reload.

Today the activity stores the profile's `divisionCode`. When the "Divisions" JSON comes back, it builds a list of descriptions and remembers the index whose "Code" matches, case-insensitively. It then sets the adapter and that selection. The spinner has no item-selected listener, and the codes are discarded once the descriptions are built. So a later pick has no way of mapping a position back to a code, and no ward request follows it.

I'll keep the codes in a list parallel to the descriptions and store it in a field before `setAdapter`. That way any selection callback can index into it. I'll also start the field as an empty list rather than null. Then I'll attach an `OnItemSelectedListener` in `onCreate` that calls `userService.getWardList` with the chosen code. An Android spinner reports a selection on its own after the adapter and `setSelection` go in. Fetching on every callback would repeat the ward request the screen already makes for the profile's division. So I only act when the chosen code differs, case-insensitively, from `divisionCode`, and I update `divisionCode` first so repeat callbacks stay quiet.

I'm keeping a parallel code list instead of resolving the description through a database lookup, as the registration screen does. Here the JSON already carries the codes, so a lookup would add a failure path for nothing. There is one edge case. If no entry matches the profile's code, `selected` stays 0, and the automatic callback for position 0 will load that first division's wards. That at least matches what the spinner shows. A test should choose a second division and check that the ward spinner then lists that division's wards. It should also check that opening the screen issues no extra ward request for the profile's own division.